The "scan me" QR code dialog is slow to appear. It builds its 480×480 QR bitmap one pixel at a time, which causes a noticeable delay, and the RGB_565 output is lower quality than needed. The code should render quickly while producing the same black-and-white image.

Right now qrCode() creates an RGB_565 Bitmap the size of the BitMatrix and calls setPixel for every cell. The loop is column-major, with x outer and y inner. At 480×480 that is a few hundred thousand separate setPixel calls. Each one crosses into the bitmap's native storage, so building the image is much slower than it should be. I'll fill an int array instead, walking row-major (y outer) so writes stay sequential, with index y * width + x. Then I hand the array to Bitmap.createBitmap(int[], width, height, config) in one call.

That overload is documented for ARGB_8888, and Color.BLACK/WHITE are full-alpha ARGB ints, so I'm switching the config. It uses more memory per pixel, which is fine for one bitmap of this size. Callers still get null on WriterException. A test should check that pixel (x, y) of the result is black exactly where matrix.get(x, y) is true, including non-square cases so a swapped x/y index would show up.